The dialogs for changing an ad's status to available or sold are built with a bare numeric theme value, 3. Nobody reading the code can tell which look that is meant to give. The theme argument should say what it is so the code is clear and easier to maintain, and the dialogs should look exactly as they do now.

In MeuAnuncioDetalheAlterarActivity, the click listeners on rBStatusMeuAnuncioDispobivel and rBStatusMeuAnuncioVendido each create an AlertDialog.Builder with the activity and the literal 3 as the theme argument. That literal means nothing unless you look up the framework constant tables. On AlertDialog the value 3 matches THEME_HOLO_LIGHT, so I can swap in that named constant and change nothing at runtime. I'm assuming the AlertDialog imported here is android.app.AlertDialog, since the support AlertDialog doesn't define these constants. I should check the import before editing, because if it's the support class the constant won't resolve.

I could instead give the dialogs a style resource, but that would change how they look, and the goal is only readability. THEME_HOLO_LIGHT is deprecated on newer API levels, so expect a lint warning. It's still the same value as before, though. Both call sites need the same replacement. A quick manual check that both dialogs still show up with the light Holo style is enough here.